Several Robolectric page test classes each carry their own private helpers for the same jobs: starting a page, finding a text view by its text, tapping what a label shows, and reading which page was started next. The settings test, the main activity test and the viewer test have drifted apart. Some skip permission-request intents and some do not, and the wait loops poll for different lengths. The settings tests should use one shared set of these helpers, so that every page test behaves the same way and a fix lands in one place.

In the settings test I keep private copies of start, find, tap and next. start builds an activity and runs setup. find walks the view tree for a TextView whose text matches. tap climbs from the found view to the nearest clickable parent and clicks it. next returns the class name of the next started activity. This copy of next would throw on an intent with no component, because it calls getComponent().getClassName() directly. This copy of tap also cannot press the back icon. The main activity test already has both of those behaviours in its own copies. The viewer test has its own started and waitFor, and a withText that duplicates find.

I am gathering these into one package-private final class, Pages, and importing its static helpers. Subclassing a shared base test is the other option, but static imports fit better: each test keeps its own @Before setup, and nothing in the tests depends on inheritance. The shared next skips intents that name no page. For settings this only matters if one of its pages fires a permission request, and it probably does no harm otherwise. The shared tap treats a null text as the back icon, so the existing calls with real labels keep working.

In this file, shows stays because it is only used here. The View and ViewGroup imports go away. Intent and Robolectric may still be used elsewhere in the class, which I need to check before trimming any other imports. The existing settings tests are the check: they should pass unchanged against the shared helpers.